In the payment contact info screen, the phone number passed up to the parent always starts with the first country prefix in the list, whatever the user picks in the prefix spinner. Anyone choosing a different country code ends up with the wrong full number. The reported number should use the prefix the user actually selected, followed by the digits they typed.

Right now `onViewCreated` loads `R.array.prefixes` into `phoneCcArray`. It uses that array to fill the `phoneCc` spinner adapter. The `TextWatcher` on the `phone` field then builds the number as `phoneCcArray[0] + editable`. So the spinner is shown and can be changed, but the callback hard-codes index 0 and ignores it. The existing comment even says so ("always reads entry 0"). That is the bug.

The smallest fix is to look up the spinner by `R.id.phoneCc` inside `afterTextChanged` and index `phoneCcArray` with its `selectedItemPosition`. The adapter is built from that same array, so positions line up. I keep using the array rather than the adapter's item, to stay close to the current code. Reading the position at call time avoids any cached state.

One limit remains: changing the spinner alone does not fire `onPhoneChanged`. The parent only sees the new prefix once the user edits the text again. If the spinner ever had no selection, `selectedItemPosition` would be -1. I'll check that one is selected by default. I also update both comments to describe the selected entry. A test should pick a non-first prefix, type "123", and assert the callback receives that prefix plus "123".